On the stock simulation sell screen, the 33% quick-sell choice is enabled for some holdings where a third of the shares is less than one full 100-share unit, for example between roughly 304 and 399 shares. It should be enabled only when the choice yields at least one whole unit.

In StockSimulationSellActivity, once the 25% choice is ruled out because canSellCount * 0.25 is under 100, the 33% choice is gated by canSellCount * 0.33 >= 100. That compares a fractional share count against 100 instead of asking whether the choice covers a whole 100-share unit. With 304 to 399 shares (3 units), 0.33 of the count passes 100, yet 33% of 3 units is 0.99 of a unit. So choiceButtons[1] is enabled for a choice that cannot produce a full unit. The sell amount is probably computed in whole units elsewhere, and that still needs a look.

I am rewriting the check to work in whole units with integer arithmetic: (canSellCount / 100) * 33 / 100 >= 1, and the exact complement < 1 for the else branch. This needs 4 or more units, so at least 400 shares. It relies on canSellCount being an integer type so the divisions truncate, which I should confirm. The 25% and 50% checks keep their floating-point form. Tests should pin 300 and 399 shares to the 33% choice disabled, and 400 to it enabled.